ContextServiceFactory is typed against an unclear interface, j.a.a, and null-checks through an equally unclear h.a.b.c. The standard injection code can't treat it as an ordinary provider. It also calls AppModule#provideFileStorage when it should get its ScooterShortcuts from the local-storage-manager binding. It should behave like a normal Dagger provider factory and call the correct module method.

Today the factory implements j.a.a<ScooterShortcuts> and holds a j.a.a<Context>. Its static provideService passes instance.provideFileStorage(context) through h.a.b.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear and don't match the javax.inject.Provider contract the rest of the graph is moving to. In the sibling factories, provideFileStorage now backs SessionFactory's ImageFileManager. provideLocalStorageManager probably becomes the source for ScooterShortcuts, though I still need to check AppModule's return types. So this factory has to switch to provideLocalStorageManager, and the javadoc link has to follow.

I'll type the class, the field, the constructor and create() with javax.inject.Provider. The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I won't add my own null check or wrapper, because the sibling factories all use the same Preconditions call and this one should stay consistent with them. The rest of the class's structure stays as it is. The Context is still resolved from contextProvider on every get(), so nothing is cached, and the static path still lets a caller skip building a factory. Callers that pass a j.a.a into create() or the constructor need updating, probably in the generated component. A test should check two things. First, get() returns whatever provideLocalStorageManager yields for the supplied Context. Second, a null from that method throws with the exact message.